Event actions passed around the app, such as cart changed, login, order created, logout, liked articles and collect changed, are identified by bare integers like 512 or 517. These are scattered across MainActivity and several other activities. That makes the dispatch code hard to read and lets senders and receivers drift apart unnoticed. Each action should have one shared, named definition that every sender and listener uses.

Right now MainActivity's onEvent switches on the literals 512, 513, 515, 516 and 517. Each case has its own meaning: 512 reloads the cart and may select tab 3, 513 flags reloads after login, 515 marks the cart for reload after an order, 516 clears the cart on logout, and 517 stores likedArticleIds. The senders use the same numbers by hand. GoodsDetailActivity and HtmlActivity post 512, 517 and 518 and listen for 513, CreateOrderActivity posts 515, and SingleCartActivity watches for 515. Nothing ties a sender to its listener except matching digits.

I'll add named constants in a shared Constants class under com.draleria.util and switch every site over together, so no file still uses a literal. The switch cases need compile-time constants, so these must be static final ints, not an enum or instance fields. Values must not change, since behaviour should stay identical. A check should confirm each constant equals the literal it replaces and that login, logout and cart events still set the same reload flags.